Several methods in StorageUtils assign a computed value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Return the expressions directly, with each method's results unchanged, so the utility class reads more cleanly.

In StorageUtils, three methods store a value in a local and return it on the next line. The available-space method does this with totalSpace, computed as blockSize times availableBlocks divided by 1024 * 1024. The percentage method does it with totalSpacePercentage, computed from getAvailableBlocks() * 100.0f / getBlockCount(). getDiskRootDir does it with root, taken from Environment.getExternalStorageDirectory(). None of these locals is read anywhere else, and the names add nothing. totalSpace even misdescribes available space.

I'll inline each expression into its return statement and keep the expression exactly as it is. The comment about multiplying before dividing explains the evaluation order, so that order must stay. The zero-block-count guard that returns -1 also stays untouched. Nothing outside these methods needs editing. Since the behaviour does not change, existing tests should pass as they are. A test worth keeping would pin the megabyte rounding and the -1 result when the block count is zero.